The code that opens SharedPreferences in the update helper passes a bare 0 as the mode, which makes readers look up what it means. Replace these magic numbers with the named mode so the intent is obvious, matching the cleanup being made to the app settings code.

In UpdateHelper, both the download-resume path and saveDownloadInfo call mContext.getSharedPreferences(SP_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is right, but the literal hides that. The same pattern is being cleaned up in BaseAppData, where the "app_setting" name and the bare 0 become named constants. For consistency, UpdateHelper should use the named mode too. It already has SP_NAME as a constant, so only the mode argument needs to change.

This is purely a readability change. Context.MODE_PRIVATE equals 0, so the stored etag, length and version code are read and written exactly as before, and a partial download still resumes only when the saved version code matches mLatestCode. I'll check that Context is already imported, since the file calls it through mContext. Other getSharedPreferences calls in this file probably need a look for the same literal. No new behavior means no new test. Existing resume/save tests just have to keep passing.